Several UI tests press buttons, tabs, switches and dialog buttons by calling performClick on the view directly. That skips the path a real user's touch takes, so a click handler can fire even when the view could not really be tapped, and the tests can pass for flows a user could not complete. The tests should drive these interactions the way a user would. The add-funds test should also reach the home screen by navigating to it, rather than assuming the first screen it lands on.

In OtherScreensJobsTest, the room-view test selects the second tab with tabs.getTabAt(1).view.performClick(). The domestics test flips the Dora switch twice with doraSwitch().performClick(). The sign-out-as-domestic step confirms its dialog with a direct performClick on android.R.id.button1. A direct performClick calls the listener no matter what state the view is in, so these steps prove less than they look like they do. Other calls in the file already go through run.click by id. For views that are not found by id on the current screen, such as a tab's view, a dialog's button or a switch that the test looks up itself, I route them through run.tap, which takes the view. The entry and regular job tests get the same treatment, so the views they pressed with performClick go through one shared helper instead of each test calling the view itself.

The add-funds test clicks addFundsButton right after taking run.screen. That relies on the home fragment being the one showing when the test starts. I make it go to statusItem and then back to homeItem before it clicks. Home is then reached by real bottom-navigation selection, and the button it presses belongs to a fragment that was brought back that way, which is the state a user would actually be in.

The waits and assertions after each tap stay the same. The dryers list must still reach 8 entries, the Dora authorization must still toggle both ways, and the domestic flag must clear on the server. If run.tap refuses views that cannot really be tapped, these tests now also check that the tab, the switch and the dialog button can each be pressed.